The use case that loads account-deletion reasons has a generic, misleading name and method, implying a lookup by id. Callers like the delete-account view model, its test, and dependency wiring should refer to it by a name that says it fetches deletion reasons.

Right now `FetchByIdUseCase` wraps `AccountRepository` and exposes `fetchById(id)`, which actually returns `repository.getDeleteAccountReasons(id)`. Its doc comment says it returns "whatever the repository returns for this id", but the value passed in is `reasonsLimit`, and the view model already names the field `getDeleteAccountReasonsUseCase`. The name hides the purpose and reads like an entity lookup. I'll rename the class and its method so they match what they return, rather than only adding a comment or an alias, which would keep two names in circulation.

The rename ripples to the Koin module factory registration, its definition object (which gets a matching name and still pulls only `AccountRepository` from scope), the view model's constructor type and call site, and the delete-account test, which builds the view model directly. Behaviour must not change. The existing test that waits for two choices and finds the "Outro motivo" reason should pass unchanged, apart from the constructor argument.